Three web view links are built wrong. A user name that contains spaces or symbols such as "&" breaks the query string and mangles the parameters after it. The pay fees screen opens over plain http, while the other pages use https. And when a parent taps a fee notification about one child, the page opens for whichever child is currently selected, not the child the notification was about. All three links need to carry the intended values.

In the builder that ends with user_name, the value from CommonUtils.GetData.getInstituteUserName() goes into the URL raw. An "&" or "#" in it truncates or splits the query. Since it is the last parameter, it is the only one I need to wrap, and android.net.Uri.encode is a fit: it is already on Android and percent-encodes spaces, ampersands and non-ASCII. getWebViewUrlViewPayFees hard-codes an http prefix. Switching it to https matches the other endpoints and probably avoids cleartext-loading trouble in the web view. The test expectation for payFeesPointsAtInstituteAndUser, which checks the 12/56 path, has to move to https along with it.

The bigger bug is in the notification pay-fees builder. It already takes a studId argument but ignores it. It recomputes student_id from isParentLoggedIn(), then getChildrenInstituteUserId() or getInstituteUserId(). For a parent with several children, that picks the selected child and drops the one named in the notification. I use studId directly. Recomputing from session state is exactly what causes the mismatch. Callers probably already pass the right id, but I should check each call site to be sure they pass the intended student and not an empty string. The test should build the URL with a different child id, 342, and assert that the resulting webUrl ends in student_id=342. The existing 340 case for the default path should keep passing.